Commands look up tracked objects in the variable tracker through several different lookup calls, such as getByUuid, getNodeById and findByUuid. PropertyValueCommand still uses the old lookup and the old lock-registration call. All commands should use one consistent typed lookup, so that a command behaves the same as its peers.

Right now PropertyValueCommand resolves the candidate with getByUuid(uuid, IndexedModelItem.class). It does this once in execute and once more in resolveProperty, after toRootModel has replaced the read-only list or master property. For image values it registers a lock through getLockTracker().track(id, value). The other commands are moving to getObjectOfType, and new commands such as DeletePropertyCommand and DeleteTileCommand are written against it. So this file uses a lookup name that is being retired. Its lock call probably has to follow the lock tracker's setResource naming too.

I'm keeping the edit to a rename of the calls, with no change to control flow. The re-lookup after toRootModel has to stay, because that move replaces the objects. A null result still skips the update. I should check that getObjectOfType returns null both for an unknown UUID and for a wrong type, as getByUuid did. I should also check that setResource keeps track's semantics for image locks. A test should confirm that an image-valued property still ends up registered in the lock tracker, and that an unknown propertyUUID changes nothing.